The strings class's header comment describes the stream auto-play timeout row as reading stream_timeout keys and picking an instant, unlimited or seconds key by value, plus a source scope row. That no longer matches the settings screen. The comment should state only what that row reads.

The header comment is the only record of which string keys each settings row pulls from this class. Any field outside that list fails because its key is unknown. Today the comment says the timeout row (ProgressSummaryContent) reads its stream_timeout keys and, depending on the timeout value (0, Integer.MAX_VALUE or any other), one of timeout_instant, timeout_unlimited or timeout_seconds. It also says a source scope row reads SourceFilterStrings cells by SourceFilter ordinal. The row now probably reads only timeout_seconds, so I am cutting the sentence down to that one key and dropping the source scope clause.

SourceFilterStrings' own comment is being narrowed the same way, its allowed addons and plugins rows cut to just settings_playback_allowed_addons. The two comments should agree on what ProgressSummaryContent uses. I am leaving the rest of the comment unchanged: the language pickers, the P2P section, the MDB page and the torrent profile labels. I still need to check that ProgressSummaryContent really no longer touches the instant and unlimited keys. A test should confirm that timeout_seconds resolves, and that the removed keys are not read anywhere before anything treats them as unknown.